The parameter and local variable names in TSTInterface are misleading. ShowPreview takes arguments called width and height, yet they are really the x and y position of the preview frame, and a comment has to explain the mismatch. In the thumbnail layout loop, the y offset of the next thumbnail sits in a variable named just "a". In the code that sets up a connected client, the remote video renderer is called "mLv". Please rename these so each name says what the value is. Behaviour must not change, and callers and readers should not have to guess what each argument means.

In ShowPreview, the two ints width and height go straight into frame.setPosition as its first two arguments, and size fills both the width and height slots. A comment warns readers that "width" and "height" are really the layout's x and y position. That comment only exists because of the bad names. I'll rename them to xPos and yPos, pass them to setPosition the same way, and reword the comment so it no longer describes a trap. The parameter types and order stay the same, so existing callers still compile and behave the same. Renaming a Java parameter never affects positional callers, and Kotlin callers cannot pass named arguments to a Java method, so none would need a look.

In the thumbnail loop, "a" starts at 5 and grows by 30 only in the branch where a peer is not the selected one. Each iteration copies it into y before that increase, so by the comment the first thumbnail gets 5 and the second 35. I'll rename it thumbY and update the comment that refers to "a", keeping the start value, the step and the capture-before-increase order exactly as they are.

In the connection setup, mLv holds the SurfaceViewRenderer returned by CreateVideoContainer and is passed as the remote renderer argument to createPeerConnection. Its "m" prefix wrongly suggests a member field. Calling it remoteRenderer sets it apart from mLocalRenderer, which goes in the argument before it.

All of these are local renames, so nothing outside the file should need changes. I'm deliberately not renaming CreateVideoContainer or the x, w and h locals, to keep the scope tight. For testing, there is no new logic to pin down. A build, plus a check that the preview frame still lands at the same position and the thumbnails still stack at 5 and then 35, confirms the behaviour is unchanged.